The custom video player decides when to show its download button, and when to prepare playback in the current window, by comparing currentScreen with a bare 2. The literal makes the fullscreen-only behaviour hard to read and easy to break if the screen codes ever shift. The checks should state plainly that they mean fullscreen, with behaviour unchanged.

Right now MyStandardVideoPlayer compares currentScreen against the literal 2 in two places. One is setUp, which makes shareButton VISIBLE or INVISIBLE. The other is the start path, which after the wifi-dialog check calls initTextureView and addTextureView, requests audio focus and so on, instead of going through super.startVideo. The class Javadoc and an inline comment also say "screen 2". The number means fullscreen, but a reader has to know the player's screen codes to tell.

I'll swap both literals for SCREEN_WINDOW_FULLSCREEN, which the base JZVideoPlayerStandard hierarchy already provides, rather than adding a private constant of my own. That keeps one source of truth, and it's probably equal to 2, so behaviour shouldn't change. I still need to confirm that value in the base class, because if it isn't 2 this becomes a behaviour change. I'll reword the Javadoc and the inline comment to say "fullscreen" as well. A test should check that shareButton is visible only when setUp is called with the fullscreen screen and stays INVISIBLE, not GONE, for every other screen value.